In loadDeliveryData, the delivery boy looked up by phone number is stored in a local called firestoreBoy, which ties the name to a storage backend and reads oddly next to deliveryBoyData and deliveryBoyId. Rename it to match the domain so the function reads clearly, with no change in behaviour.

Right now loadDeliveryData puts the result of getDeliveryBoyByPhone into firestoreBoy. It then publishes that to deliveryBoyData. It takes the id from it, falling back to SessionManager.getDeliveryBoyId() when the lookup returns null. It saves a session only when a record was found and no id is stored yet. The name says where the data comes from, not what it is. If the lookup ever moves to another source, the name becomes misleading. It also doesn't match the surrounding state names. I'll rename it to deliveryBoy everywhere it appears in this function: the assignment, the id fallback, the null check, and the saveSession arguments.

This is a pure rename, so null handling, the empty-id early exit, and the rule that an existing session is never overwritten all stay as they are. While I'm tidying, I'm also inlining the temporary actualEarnings in refreshDeliveries, which has the same readability issue. Existing tests should pass unchanged. It's still worth having tests pinning that a null lookup uses the stored session id, and that saveSession runs only when the stored id is empty.